The overlay repository launches its background database writes through calls with unclear names like w_2.w0, b_2.e and k0.b, and it returns an unclear b1_2 type. Nobody can tell what these do or which thread the work runs on. The code should use the standard kotlinx coroutines API directly, so the background writes are readable and callers get an ordinary Job.

Right now insertAll and deleteAll in OverlayRepository each return b1_2 and build their bodies with w_2.w0(b_2.e(k0.b)) { ... }. The pattern, the suspend DAO calls inside, and the sibling repositories all suggest this is probably a launch on a scope built from the IO dispatcher, returning a job. I'm going to write exactly that with plain API: CoroutineScope(Dispatchers.IO).launch, returning kotlinx.coroutines.Job. PolylineRepository has the same wrapper around insert, update and clearData, so it gets the same treatment. I'm keeping the fire-and-forget style rather than turning these into suspend functions, because callers depend on the current non-suspending signatures.

The behaviour has to stay the same. insertAll still calls deleteAll before the insert, so it remains a full replacement. The returned Job lets a caller join before reading, for example before findByIdMeeting, which filters on categoryId. A test should join the Job after insertAll, then check that only the supplied rows remain. It should also check that deleteAll empties the table.